The utility classes in the util package have one-letter, cryptic names: T2 for toasts, T for the top tip bar, S for the activity stack. Callers such as CouponUserCouponRequest cannot tell what they do at a glance. Give them descriptive names so the code reads clearly, with toast behaviour unchanged.

Right now CouponUserCouponRequest imports com.elrimex.loveu.util.T2. When the response code is not "1", it calls T2.getInstance().show with the server's msg and a duration of 1. The class name says nothing about what it does. The same opaque naming runs through the package: T draws a tip bar under the action bar and S holds the activity stack. I want to rename the classes themselves instead of adding aliases or wrapper classes. That way there is a single name per utility and no leftover old names for new code to pick up.

The rename is mechanical, so this file only needs its import and its one call site changed to ToastUtils. Behaviour must stay identical: same message and same duration argument. Every other user also has to switch, including CouponDialog, CouponPayDialogRequest, GreetSbOneDialog, PayActivity, UserJisuActivity and MyHeartFragment, along with the T to TipBar and S to AppManager renames. After that I should search the project for any remaining references to T2, T. or S. and check that the build compiles cleanly.